Several Robolectric test classes each build the same demo launch intent for app 10001 by hand, with app id, sign key and packet id extras. The copies drift easily and clutter the tests. The intent should be defined once and shared, and InitTest should use it too.

InitTest's private startDemo(signKey) builds an Intent for MainActivity with KEY_APP_ID "10001", the given KEY_SIGN_KEY and KEY_PACKET_ID "1". Then it builds the activity with setup(). AdvertiserTest, ExitTest and LoginTest repeat the same intent, each with the fixed sign key "demo-sign-key-10001". So I am moving that construction into TestSupport as demoIntent(), next to freshSdk and idleUntil.

InitTest is a special case because it passes a sign key of its own. I can't reuse the shared startDemo() here: that one waits for the "Demo:初始化成功" toast, and InitTest probably checks cases where init should fail with a bad key. So I keep the local helper and call demoIntent() with the sign-key extra overridden. A later putExtra with the same key replaces the earlier value, so the caller's key wins. The app id and packet id stay as before. There is no new behaviour to test; the existing init tests should still pass unchanged.